The database access classes are inconsistent about how they report caught exceptions, how they import shared utilities, and how they get a context for the database handler. In AcademicPatternTable, CrashReporter comes from one package and DateUtils from another, and the same utilities come from different packages again in sibling DAOs. The database is also opened through a static applicationContext field on ClassRoomAppController. I want this table to use the same crash-reporting entry point, utility package, and controller accessor as the other DAOs, so the storage layer builds against one set of shared classes and stays consistent.

AcademicPatternTable reads pattern start and end dates through a series of query methods. Each one wraps its cursor work in a try/catch that calls CrashReporter.logException(e, e) and then returns whatever date it has, which may be null. The close path does the same. ensureOpen reopens the SQLCipher database through DatabaseHandler.Companion.getInstance(ClassRoomAppController.applicationContext) when the handle is null or closed. The imports point CrashReporter at common.support.logging.crash and DateUtils at app.core.util. Neighbouring DAOs import CrashReporter from several other packages, so the crash-reporting dependency is scattered.

The need is consolidation. The sibling DAOs are moving to app.crash.CrashReporter with a report(e, e) method, to app.util.DateUtils, and to ClassRoomAppController.getInstance() as the context passed to the handler. This file should follow the same convention so it doesn't keep its own outlier. I'm keeping the calls at the same sites with the same two arguments. Every catch block still swallows the exception and the methods still return null on failure, so callers see no behaviour change. getInstance() probably returns the Application, which is a Context, so the handler signature should accept it. I still want to confirm that it is non-null whenever ensureOpen can run, especially during early startup. I also need to check that app.util.DateUtils has the methods this class calls, with the same semantics, because dates are stored as yyyy-MM-dd text.

Every other caller of logException and applicationContext has to change as well, or the build will break if those old packages go away. A test should check three things. First, a query against a missing or closed database still returns null and sends the exception to CrashReporter.report. Second, ensureOpen reopens a closed handle. Third, stored dates still parse the same way through the new DateUtils.